Several activities carry throwaway local variables that add nothing. Examples are a local copy of the shared database handle used once, a lowercased text-size name stored only to switch on it, a one-letter label string, and "final" copies made only for listeners. The code should read more directly without these locals. Every behaviour, including queries, text sizing and colour handling, must stay exactly as it is.

In the ang-loading code of ReadSGGS, a SQLiteDatabase local simply aliases ParentApp.database for one rawQuery call. Inlining it lets the android.database.sqlite.SQLiteDatabase import go, provided nothing else in the file uses it, which I still need to check. In applyTextSize the lowercased ParentApp.textSizeName goes into a variable called abc that is only switched on. Switching on the expression directly keeps the same evaluation, and keeps the same NullPointerException inside the existing try if the name is null. Inside the activity, the adapter is built as ReadSGGS.PanktiAdapter, and the plain name PanktiAdapter is enough.

The same clean-up runs in other files. In Home, the finalPrefs, finalTvColor and finalCbBackImage copies can go only if prefs, tvColor and cbBackImage are already final or effectively final there. That depends on the language level and on whether those variables are reassigned, so I have to confirm it before relying on it. In Lariwar, the t1 temporaries fold into the append calls. None of this should change behaviour. A test should check that an ang still loads the same panktis, and that each text-size name maps to the same size. In Home, it should check that ticking cbc1 still writes white to color1.